The backend match filter only works with the older instrumentation-point API. It needs a class context and an instrumentation point, and it reads the method's name and kind from that point's descriptor. The surrounding instrumentation code now decides which methods to match from a plain method name, a descriptor string and access flags. As a result, this filter cannot be plugged into that path. It should take part in method matching the same way other method filters do. Its rules must not change: the descriptor-kind requirement, the name filter, exact-name exclusions and pattern exclusions.

Today `BackendMatchFilter` extends `InstrumentationFilter`. Its `accepts(classContext, point)` delegates to `isEligible`, which gets everything it needs through `point.getDescriptor()`. It rejects the method when `isOfKind(key)` fails or when `nameFilter.acceptsName` refuses the name. It also rejects the method when the name equals an entry in the first exclusion loop, or when the descriptor `matches` an entry in the second loop. The class context is never read. So the filter really only needs a method name and a descriptor, and the simplest fit is to subclass `MethodFilter` and implement `matchesMethod(name, descriptor, access)`. I could wrap the raw strings in a fake instrumentation point instead, but that keeps a dependency the logic never uses.

I plan to turn `isEligible` into a function of `name` and `descriptor` and leave the loop structure and the `AgentFlags.loopMode` guard as they are. The kind test becomes `descriptor.startsWith(key)`. The equality check and the name filter then compare against `name`. The pattern exclusion becomes `name.matches(s1)`, which is Java regex matching. I should confirm that the configured exclusion strings are valid regexes and that `descriptor.matches` behaved the same way before, since a mismatch there would quietly change which methods get excluded. The `access` argument is ignored, which matches current behaviour because access flags were never consulted.

Anything that calls `isEligible` with the old two-argument form, or registers this filter as an `InstrumentationFilter`, needs updating. That probably includes the transaction monitor service, which is being reworked at the same time. The imports of `BciClassContext` and `BciInstrumentationPoint` may end up unused, depending on `loadTypes` and the rest of the class. Tests should cover four cases: a descriptor without the key prefix is rejected, an exact-name exclusion is rejected, a regex exclusion is rejected, and an otherwise plain method is accepted whatever its access flags.